Every caller that looks up a vehicle connector in the connection pool, or a data sender in the connection registry, has to cast the result by hand. The lookups should hand back the right type directly, so callers drop the casts and their now-unused imports.

Right now getKeyIdByVehicle casts the result of VehicleConnectionPool.getInstance().get(msn) to VehicleConnector before calling getVehicleProperty. The same pattern repeats across the calibration, personalization, ciphertext and vehicle-info code, and ConnectionRegistry lookups get a similar cast to BleDataSender. The root cause is probably that the pool's lookup returns a general type. Fixing that once in the pool and registry makes these casts redundant. That is a better fix than keeping the casts or adding a typed helper at each call site.

In this file, the work is removing the cast and the VehicleConnector import. What happens for a missing msn stays as it was: get still returns whatever the pool holds, and that result is used directly. The vin-versus-msn choice on a null property also stays unchanged. I still need to check the remaining callers of the pool and registry so none keep a stale cast. A test should confirm that getKeyIdByVehicle gives the same key id whether the property is present or null.